The insert into the stock table (bestand) in StockRepository prepares a JDBC statement with generated keys and never closes it. When the insert fails, for instance because the new object id comes back as 0, the statement leaks. Every insert path should release its statement, whether it succeeds or throws.

The insert method builds a prepared statement, with generated keys requested, for the bestand columns from createdt through rp_id. It binds the item's timestamps, warehouse id and other fields, runs the insert, and reads back the id. If the id is 0 it throws "insert into bestand: objid ist 0."; otherwise it returns the id. The statement is not closed on any of these paths, so each call probably leaves an open statement, and any generated-keys result set it owns, on the connection until the connection closes. That matters most for a long-lived or pooled connection.

The smallest fix is to wrap everything from the first setTimestamp through the return in try/finally and call statement.close() in finally. That covers the normal return, the objid-0 exception and any SQLException from binding or executing. Try-with-resources would need the declaration moved, so try/finally keeps the change local. A generated-keys result set opened inside the method still needs a look; closing the statement should release it too. A test should check that the statement gets closed both after a successful insert and when the returned id is 0.